The podcast playlist screen is full of explicit casts on every view lookup, such as casting to TextView, RecyclerView, ScrollView and LinearLayout. With the SDK the project builds against, the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I want the lookups in this activity written without the casts, matching the other podcast and base activity classes being cleaned up alongside it. The screen must behave exactly as it does now: same views, same null handling, same ad loading.

Throughout this activity, view lookups go through findViewById and then an explicit cast. setCurrentTimeText casts to TextView for currentTimeView. onCreate casts to RecyclerView and hands a LinearLayout-cast view to Ads.loadContentAd. The track-info block casts each title, artist, album, year, shoutcast and description field to TextView and the scroll container to ScrollView. The status-title setter casts to TextView, and onDelayedAdLoad repeats the LinearLayout cast for the ad layout. Every one of these except the recycler lookup and the two ad-layout lookups sits next to a null check, and the null checks carry the real logic.

The casts are redundant because findViewById on activities and on View is declared generic in the platform and support library versions this project probably compiles against. It returns whatever View subtype the assignment or argument position asks for. Lint and the compiler now report each cast as unnecessary. The generic return already gives the right static type from the target, so the cast adds nothing. I still need to confirm that compileSdk and the appcompat dependency are new enough for the generic signature. If they are not, dropping the casts will not compile.

I plan to delete the cast and let the target type drive inference. I could keep the casts and suppress the warning, or add small typed helper lookups. Suppression leaves the clutter in place. Helpers would be a second way of doing what the platform method already does. The sibling classes, namely the episode activity, the playlist adapter's ViewHolder, the preferences activity and the AndromoActivity base, are getting the same treatment, so this file should match them.

Runtime behaviour should not change. Generic inference still makes the compiler emit a checked cast at the assignment. A layout where, say, R.id.title_text is not a TextView would throw a ClassCastException just as it does now, and a missing view still comes back as null for the existing checks. The local reassignments of extra keep TextView as the declared type, so each later lookup infers TextView. The final ScrollView local inside the track-info branch infers ScrollView. One case needs care: the two Ads.loadContentAd calls pass findViewById straight as an argument. There the inferred type comes from that method's parameter. I need to check the signature. If loadContentAd is overloaded on different View types, inference could become ambiguous. If its parameter is broader than LinearLayout, the inserted cast would be weaker than today's, though it would still be harmless.

The LinearLayout, TextView and ScrollView imports in this file may become unused once the casts go. I have to check whether other code here still refers to them and remove any that are left unused, so the cleanup does not trade one warning for another. The other files in the same sweep need the same attention to imports and to any method-argument inference.

Nothing here is logic, so a test only has to confirm that nothing moved. The project should compile with these redundant-cast warnings gone. The playlist screen should come up with its recycler populated. The current-time text and the track title should update. The track-info panel should show or hide each section correctly, and its scroll offset should still be restored. The content ad should load both on create and on the delayed load. A run against a layout where a null-checked view id is absent should still take the null paths without crashing.